When two game detail pages are open, for example after opening one game and then another from within it, the sections of the first page start showing the second game. This affects the VIP table, gifts, server openings, guides, welfare and description. Paging further in an older page loads the newer game's data, and a recreated page loses its game altogether. Each page's sections should keep the game they were opened for. Separately, a game whose server list starts with an upcoming entry should list its openings instead of failing. Tapping "more" on the VIP tab before the first table appears should not break it.

GameVipFragment's newInstance does not attach its inputs to the fragment. It writes vipType, gameId, gameName, channel and gameIcon into static fields, so every instance of the class shares one set of values. The last call wins. If an earlier page loads another VIP page or re-requests, it uses the newer game's id and channel. The values also live only in process memory, so a fragment the system recreates comes back with whatever the statics hold, or with empty strings and a null channel. The gift, server-opening, guide, welfare and description fragments follow the same pattern with their own static gameId, strategyId or gameMessage, so the fix has to cover all of them.

The standard fix is the argument Bundle. newInstance builds a Bundle, sets it on the new fragment, and the fields become plain instance fields. I read them back at the top of initData, before anything uses them, which matters here because initData sends the first VIP request. Strings go in with putString. The GameMessage objects go in with putSerializable. That only works if GameMessage is Serializable, and I still need to check that. I could keep statics and key them by game, but that still fails on recreation and still shares state between two pages of the same game. Arguments are the only option that survives both cases. getArguments() is dereferenced directly. That is probably fine because newInstance is the way these fragments are created, but I should confirm that no caller uses the constructor directly.

In the VIP fragment, the adapters are built by initAdapters in the full-load result path. The more button raises page and calls requestVipData(true), and that pull-up result expects levelAdapter to exist. A tap that lands before the first table arrives would find the adapters null. So the click handler returns when levelAdapter is null, after the double-click check and before page is raised. That way an early tap sends no request and does not change the page. I'll update the comment in the load path to say the button waits for the adapters.

In KaiFuFragment, the line-type pass looks at list.get(i-1) whenever an entry has type 1. When the very first entry is type 1, that index is -1 and the pass throws. A game whose servers are all still to come hits exactly this case. A first entry has no left neighbour, so I treat it as if it follows a type 0 entry and add an i==0 check in both the last-element branch and the middle branch.

Tests should pin both behaviours. One opens game "305", whose servers are all upcoming, and expects its openings list to have one row reading "一区 麦田". Another opens a game page, waits for five guides, then opens game "305". After that it taps the first page's guides footer and expects the list to reach seven entries, which shows that paging still follows the original game and not the newer one.